The engagements tests cover publishing and joining a pickup game, but nothing checks how a game ends. Today no test has the creator end a game, mark which players actually showed up, and then see that the game reads as finished. We want a Robolectric test for that flow. A second player joins, the creator ends the game and ticks that player as present, the success toast appears, and the detail screen closes. On reopening, the ended game offers no action buttons. Without this test, a regression in ending games could slip through unnoticed.

In EngagementsTest, publishing a game is done through helpers like court and publish. Joining it is driven through EngagementActivity and PlayerOrTeamEngagementDetailActivity, with signIn, confirm, toast and shows in support. The most recent test ends once a created game shows "0/2". What is missing is the creator's side after someone joins. That means the "结束比赛" button on btn_second, the attendee picker it opens, and the state the detail screen shows afterwards. I'll add one test for the whole story, which is how the other tests in this class are written, rather than testing the attendee screen alone.

Two users get registered. Then a court "体育馆三号场" is made and the game published. Judging by the sign-in order and the button the creator later sees, the second registered phone, 13800004102, is probably the creator. Signed in as 13800004101, I open the hall and tap the row at position 1, probably because the list has a header. I wait for btn_first to read "挑战", click it, confirm, and expect "挑战成功". Next I sign in as the creator and open the detail screen again with the same intent. Here is the timing trap: the end button and the joined-member list fill in on their own schedule. So I wait until btn_second reads "结束比赛" and the joined_member_list holds more than its headers and footers plus one. I also wait until the first data row, rendered through getView, shows "球友4101". Clicking before that would hand EndEngagementMatchActivity an empty member list.

On the attendee screen I assert that "球友4101" is listed. I tick row 0 of end_engagement_listview and submit with the title bar's right button. Then I expect the "结束约球成功" toast and wait for the detail activity to finish. Checking the finish matters, because it proves the result flows back to the detail screen and not just that a request went out.

Last, I open the detail screen once more. I wait for the court name and for bottom_rl to be GONE, which pins down that an ended game offers no buttons. The phone numbers are new, so this test shouldn't clash with accounts made by the other tests. Any view ids this needs that the app lacks still need checking.